Shop search and the shop page need two things from the business API. First, searching for shops by keyword currently hits the catalog endpoint and returns matches in no particular place-aware order, so users see far-away shops mixed with nearby ones. Results should come back nearest to the user's current location first. Second, a shop that delivers has no way to load its delivery menu, meaning its ordered categories with the products in each. The shop page needs that menu so it can show delivery shops properly.

Right now BusinessApi.searchShops builds a URL against "business/catalog/shops" with only a keyword parameter and parses a MaxResponse of BusinessShop. Nothing about the user's position goes to the server, so it cannot rank by distance. The shop screen is growing a delivery mode with a category list, products and a cart. For a shop there is getShop, which returns the BusinessShop, but nothing fetches the menu.

For search I'll switch to the "business/shops" endpoint with keyword plus lat and lng taken from AppContext.getInstance().getLatLng(), which is how I expect the server to order by proximity. I should check that getLatLng never returns null before a location is known. If it can, this will crash, and I'd want a fallback. The response type stays MaxResponse of BusinessShop, so ShopSearchActivity's callback doesn't change.

For the menu I'm adding getShopMenu(shopId), which hits "business/shops/{id}/menu" and parses a List of WaimaiProductCategory with a TypeToken, the same way the other list calls are parsed. One call returns categories with their products already nested, which suits a sticky-header list better than fetching each category separately. I'll also update the doc comment on searchShops.

Tests should pin the search URL: path business/shops, with keyword, lat and lng query values coming from AppContext. They should also check that the menu URL ends in the shop id followed by "menu", and that a JSON array of categories parses into a list whose order is kept.